The itinerary guidance presenter no longer compiles after the use cases were unified. It still calls `loadItineraries` and `loadNavigationInfo` as if they were functions, and it still uses the per-use-case input class names. Guidance routing and navigation-info fetching need to build and work again.

Right now the presenter invokes `useCases.loadItineraries(...)` and `useCases.loadNavigationInfo(...)` directly. It passes `GetItineraries.ItinerarySearchInput` and `GetNavigationInfo.NavigationInput`. The use cases now follow one convention across the codebase, like the other presenters: each exposes `executeAsync`, and each has a nested class simply called `Input`. So the direct invocation and the old input names no longer resolve. I'll call `executeAsync` with `GetItineraries.Input(userPosition, destination)` and `GetNavigationInfo.Input(itinerary, userLocation)`.

I could import `Input` under an alias to keep the old names, as the gateway-side files do. But the presenter only constructs each input once, so qualifying it inline is clearer. The rest of the chain stays as it is: observing on `schedulers.singleScheduler()`, choosing the best itinerary, the `distance > 50000` guard, and `NavigationErrorHandler`.

A test should check two things. A position within range triggers `executeAsync` with the expected `Input`. Navigation info is requested with the injected `itinerary`, not one passed in by the caller.